The shared mode flag on TabsActivity is misspelled as isCopetitiveProduct. It is read all over the app, so every reader has to remember the typo, and searches for "competitive" miss it. The flag should be spelled correctly everywhere, with no change in behaviour.

Right now TabsActivity exposes a public static boolean isCopetitiveProduct. This map activity reads it in three places. When there is no "name" extra, it decides whether productsMapControlView or myview is shown and wired up. In the key handler it picks which view gets onKeyDown, unless isMapFinish is set. In onPause it picks which view gets setDis. The same flag is set in ActivityTool and AppHost and read in the Amap activity, MyListView and ListBaseActivity.

I'm renaming the field itself to isCompetitiveProduct rather than adding a correctly spelled alias next to it. A second static would drift out of sync with the first, since it is plain mutable state. That means every reference has to move together, or the build breaks. Other callers may exist, so I'll search the whole project for the old name. Each branch here keeps exactly the same condition, so a test should only confirm that this activity still chooses the products or default view the same way for each list mode.